The last-known location lookup only consults the network provider. On devices without a network provider it can throw, and when that provider has no cached fix it returns nothing. It should still return a location when the GPS provider has a cached fix, so location is sent more reliably.

Right now, when shouldSendLocation() is true, the method gets the LocationManager and returns getLastKnownLocation for NETWORK_PROVIDER directly. If that provider has no cached fix, the result is null, even when GPS may have a recent fix. getLastKnownLocation throws IllegalArgumentException when the named provider does not exist, so on a device without a network provider this call can fail outright instead of returning null. I will query the network provider first and catch IllegalArgumentException. If the result is still null, I query GPS_PROVIDER, also guarded. The method still returns null when neither provider yields anything.

I am choosing a fixed two-step fallback over iterating every provider, or picking the freshest fix across providers. This keeps the existing preference for network fixes and changes the least. A stale network fix still wins over a newer GPS fix, and I accept that trade-off here. The shouldSendLocation() false branch stays the same and still returns null. I will leave any other exception types uncaught; whether permission exceptions can reach this call probably needs a look.

Tests should pin down four cases:
- Network returns a fix and GPS is never consulted.
- Network returns null and GPS is used.
- Network throws IllegalArgumentException and GPS is used.
- Both fail and the result is null.